A settings test that opens internal storage after a toggle waits a fixed half second and then asserts the file list holds exactly two items. That check is timing-dependent and says nothing about which files appear. It should wait until the list shows the expected names (".secret" and "plain.txt") and check those names.

Today the test clicks internal_storage, calls AppHost.idle(500), grabs filelist_recyclerview and asserts the adapter count equals 2. On a slow run the listing may not be loaded after 500 ms. A count of two also passes if the wrong two files show up. What matters is that the hidden ".secret" file is listed alongside "plain.txt" after the setting changes, so the test should name them.

BrowseTest already has helpers for this. Its row lookup now polls with AppHost.until until names() contains the requested name, so I can call BrowseTest.shows(main, ".secret", "plain.txt") and drop the fixed sleep. This also removes the direct RecyclerView use, so that import goes. I should check that shows() fails clearly when a name never appears, because row() swallows the AssertionError from the wait. It probably reports the missing name itself.